The pay-success screen no longer builds against the reworked shared code. The countdown-finish listener type it imports, a timer method it calls, and the name of the response status success flag have all been renamed or replaced elsewhere in the project. The screen needs updating so it compiles again and keeps working as before. The share panel should still hide when the countdown ends, and the user info should still reload after a successful response.

Right now PaySuccessAct holds an onFinish field typed as AdapterRefreshListener, whose onFinish(TextView) hides mll_share. After mTimerView.setTime(futureTime, 10) it calls mTimerView.prepare(), and in the user-info reload callback it checks response.status.success. The shared layer has moved on. PrizeDetailActivity already imports OnFinishListener in place of AdapterRefreshListener, and the new RequestCallback tests response.status.succeed. So this screen is out of step. I would rather match those names than keep old aliases around, since a second spelling would let the two drift apart again.

The fix is three renames. The field type and anonymous class become OnFinishListener, keeping the same onFinish(TextView nameTv) body. The timer's setup call becomes setDefaultColor(). The status check reads succeed. I still need to confirm that OnFinishListener declares onFinish(TextView) with that exact signature, and that setDefaultColor() does the setup prepare() used to do before the listener is attached. Behaviour should not change: the deadline is still computed from SystemClock.elapsedRealtime(), and a parse failure is still ignored. A test should check that mll_share goes GONE when the countdown finishes, and that the reload runs only when the status reports success.